The video test that checks playback start only proves that the player ends up STARTED after the surface comes up and the video size arrives. It does not show that the player waits in PREPARED until the size is known. That ordering is what stops the video from starting before its layout can be fitted, so the test should check it explicitly.

Right now `deviceStartsPlayback` does three things in one call. It fires `surfaceCreated` on the surface callbacks, idles, then pokes `videoWidth`/`videoHeight` into the shadow player and invokes `mOnVideoSizeChangedListener`. Because the test calls it as one step, it can only assert the state after `play()` (IDLE) and after everything (STARTED). If the player started as soon as it was prepared, ignoring the size callback, the test would still pass. I want to pin down that it sits in PREPARED after the surface is created and idle has run, and only moves to STARTED once the size is reported.

I'll split the size-reporting half into its own helper, `deviceTellsVideoSize(width, height)`. `deviceStartsPlayback` will call it, so other tests that use the combined helper keep working unchanged. In the play test I'll inline the surface creation and idle, assert PREPARED, then call the new helper and keep the existing STARTED, keep-screen-on and layout-width assertions. I'm not adding a separate test, because this one already covers the path from IDLE to STARTED.